Login type codes are split across two classes today. LoginManager holds the normal, device and account values, while TokenManager holds its own device, account, Facebook and Google values. Callers mix the two and ask LoginManager for its login type but compare the result against TokenManager's numbers. All login type codes should live in one place so the values cannot drift apart.

TokenManager declares TYPE_DEVICE_LOGIN (0x01), TYPE_ACCOUNT_LOGIN (0x02), TYPE_FACEBOOK_LOGIN (0x03) and TYPE_GOOGLE_LOGIN (0x04). LoginManager already has TYPE_NORMAL, TYPE_DEVICE_LOGIN (1) and TYPE_ACCOUNT_LOGIN (2). The device and account values happen to agree, but nothing ties the two sets together. LoginManager's own dispatch compares loginType against LoginManager.TYPE_ACCOUNT_LOGIN and TokenManager's Facebook and Google codes together. I'm making LoginManager the single owner because it stores the login type through setLoginType and getLoginType. It already holds most of the codes, and TokenManager already depends on it. I'll add Facebook as 3 and Google as 4 there, keeping the numbers unchanged, and delete the whole block from TokenManager.

That forces every reference to move over. In TokenManager that means handleAction and its doc comment. Outside it, the references are LoginManager's dispatch, the Facebook and Google handlers in LoginHadAccFragment and LoginEntryNewFragment, BaseLoginCallback's Google sign-out check, and the two relate-login callbacks. The fragments that used TokenManager only for these constants drop that import. handleAction keeps its behaviour: device and unlisted types only set the type and never call the callback. A test should confirm that Facebook and Google still route through handleAction, and that the Google sign-out still happens after a successful Google login.